The interstitial ad field in the GDT ad SDK wrapper is named `iad`, which reads like noise next to its neighbours `bannerView` and `splashAD`. It should get a descriptive name in line with the other ad fields, so the code is easier to read and maintain. Ad behaviour must stay exactly as it is.

The class keeps one field per ad type: `bannerView` for banners, `splashAD` for the splash screen, and `iad` for the interstitial. The interstitial method runs on the UI thread. It destroys and nulls any existing instance, builds a new `UnifiedInterstitialAD` with `GDTADId.Insert_ID` and a listener, and calls `loadAD()`. The listener's `onADReceive` calls `show()` on the same field. The short name `iad` is the odd one out and hides what the object is, so I'm renaming it to `interstitialAD`, which matches the `splashAD` style.

This is a pure rename. Every reference in this method has to change together: the null check, `destroy()`, the reassignment, `show()` inside the anonymous listener, and `loadAD()`. The listener reads the field, not a captured local, so it must use the new name too. The field is private, so nothing outside the class should break, but I'll still search the rest of the file for other uses. There is no behaviour to test beyond making sure it compiles and an interstitial still loads and shows.